The notification threshold label, like other UI text across the app, looks up its string resource by a raw integer ID. That is opaque and breaks silently if resource IDs shift. String lookups should refer to their resources by name so they stay correct and readable.

In IconContent, the composable lambda builds its label by passing 2131689792 and this.value to A5.b_2.a0, then hands the result to X3_2.b. A bare numeric ID like that says nothing about which text it means. It also stays correct only while the generated resource table keeps the same numbering, so adding or removing resources elsewhere could point it at the wrong string. The fix is to use the generated symbol, R.string.notifications_threshold_minutes, which requires importing cloud.valdara.coasterquest.R. Nothing else in the call changes: the same format argument, the same flags value 262142, and the same branch on composer2.O.

The same swap applies in the favorites sort button, the retro list strings, the offline map labels and the settings backup hint. I still need to look at the remaining files. A test should check that the label renders the formatted minutes text for a given value, which confirms the name resolves to the same resource the number did.